The survey status source exposes the user's id under the name `statusMessage`, and its doc calls it a "status string". That misleads anyone reading the session-event mapping or the error reporter into thinking a status text is being sent as the user id. The accessor and every caller should say plainly that the value is the user id.

`SurveyStatusAdapter` forwards `getId()` from its settings provider as `statusMessage()`. The mapper's default branch reads that value into `surveyToken`/`futureResultToken` and builds `SessionEvents` from it. `ErrorReporter` calls it `surveyId` and puts it in the `user.id` field. So the value is the user id everywhere, but three different names hide that. I'll rename the interface method to `userId()` and update its doc, the adapter's comment, and the mapper and reporter locals (`userIdResult`, `userId`, `activeResult`). I'm keeping the method on the interface rather than having callers reach into the settings provider directly, since the interface is what the mapper and tests depend on.

Behaviour has to stay the same. `isActive()` is still only called after the id succeeds. The first failure comes back unchanged. The reporter still falls back to "unknown" when the result isn't a Success. The pipeline test's fake dispatches on the method name as a string, so it must switch to "userId", or it will quietly return `Success(true)` for the id. A test should pin down that a failed id short-circuits without calling `isActive`. Any other implementers or callers of the interface probably need updating too.